Tapping an entry in the extra subtitles list does not work properly. In mode 1 a tap should seek to that entry. In mode 2 it should set the subtitle sync offset from that entry. The click listener reaches into the video player and the message dialog through calls that do not line up with what those classes offer.

Worst of all, in sync mode the computed offset is handed to a position setter instead of becoming the subtitle sync offset.

What is wanted:

In mode 1:
- a tap is ignored while the player is locked;
- otherwise it seeks to the entry's start plus the current sync offset;
- it updates progress when subtitles are showing.

In mode 2:
- it measures the offset against the current playback position;
- it applies that offset as the sync offset;
- it shows the offset text and refreshes the reset-sync button and the subtitle text.

Today `SubtitlesItemClickListener` branches on `owner.extraSubtitlesMode`.

In mode 1 it bails out if `isInputLocked()` is true. Otherwise it moves the adapter's current index and computes the seek target as the entry start plus `getTimeOffset()`. It seeks, and it updates `currentPlayTime` and progress when `isSubtitleModeActive()` holds.

In mode 2 it subtracts the entry start from `getCurrentPosition()`. It passes the result to `setCurrentPosition(k)` and shows the text through `messageDialog.show`.

Those names do not match the player's own API. The player's names are `isLocked`, `getSubtitlesSyncOffset`, `hasSubtitlesToShow`, `getCurrentPosition2` and `setSubtitlesSyncOffset`. So the listener probably does not build against it. The mode 2 call is also wrong in meaning: setting a position with an offset would move playback rather than shift the subtitles.

I want the listener to call the player's real accessors directly rather than add wrapper methods with the old names. Wrappers would hide the fact that "time offset" here is the subtitles sync offset. I'm going with `getCurrentPosition2` because it is the player's position accessor. Why it carries that suffix is unclear to me. The same goes for `messageDialog.showToast3` in place of `show`. I'll keep the arguments as they are: the offset text, 0 and true.

This needs access changes elsewhere:
- `hasSubtitlesToShow` on `VideoPlayer` has to become public.
- `seekTo` in `ExtraSubtitlesModeControl` has to drop `private`, so the listener can call `owner.seekTo`.

The sibling click listener should switch to `refreshController` in the same pass.

There are edge cases to keep as they are:
- A locked player in mode 1 returns early, so it also skips the shared steps that run after the mode branches.
- A null entry in mode 1 still only moves the index and does not seek.
- A negative sync offset simply subtracts; for example, a 12000 start with a -500 offset seeks to 11500.
- In mode 2, the subtitle text view only changes when subtitles are available.

A test should pin down several things:
- In mode 2, a position of 30000 against an entry start of 28500 sets the sync offset to 1500 and shows the matching text. The playback position must stay untouched.
- In mode 1, the seek lands at the start plus the offset.
- A locked player leaves the adapter index and the shared steps alone.